If the user leaves the registration screen while a registration request is still running, the late answer is still handled. It can show dialogs or touch a screen that is gone, and may crash. Leaving the screen should drop the pending result quietly, with nothing shown and nothing failing.

Today RegisterFragment builds the register chain from MEventsAPI.getService().registerUser(...) and subscribes to it, presumably observing on AndroidSchedulers, then forgets it. When the user presses back before the server answers, the callbacks still run against a fragment whose view is gone. They probably show the progress dialog dismissal, the failure alert or the navigation, and Android may throw. I keep the Subscription that the chain returns in a field. In onDestroyView I unsubscribe it if it is not null, then call super. I pick onDestroyView and not onDestroy because the handlers work on views. I don't check isAdded() inside each callback because unsubscribing also cuts the remaining login and account-loading steps of the chain. The null check covers a user who leaves without ever tapping save.

The test should fill the form so the request fails, tap btn_save and press back right away. It should let the main looper idle for a while with an uncaught-exception handler installed. Then it checks that nothing was caught and that LoginFragment is on top again.